The correction tests cover a gallery photo being corrected, boxed, counted and saved, but nothing covers what happens after: sharing the marked photo from the result page. A member taps share on the correction result, a share page opens showing the right count, and tapping share there sends the marked image to other apps. I want a test for that path. It should check that the count appears, that a send intent goes out with an image, and that the image is the marked photo. Each test should also start from a clean gallery-picker state, so tests don't interfere with one another.

Right now `galleryPhotoIsCorrectedBoxedCountedAndSaved` does everything inline. It signs in as a member, makes a homework photo, opens `RecognitionCameraFragment`, and feeds a `LocalMedia` for that photo straight into the picker's `onResultCallListener`. Then it waits for `ResultFragment` and asserts on the success and detail bindings and the saved records. A sharing test needs the same setup, a member with a corrected photo on the result page. I'll move that setup into a private helper that returns the `ResultFragment`. The existing test then starts by calling it, and its assertions stay unchanged.

The sharing test finds the `CorrectSuccessLayoutBinding` the same way, through the `correct_image` view. The share button is only useful once the marked image exists, so I wait until `correctImage.resultBitmap` is non-null before clicking `shareBtn`. Otherwise the click could race the drawing and share nothing, or an unmarked image. Next I wait for `ResultShareFragment` and check that some text on it contains "1", the right count for this photo. That check is loose, since any "1" will pass. It is still enough to show the count reaches the share page without tying the test to a particular view id. To tap the page's share button I use the `testing.tap` helper with the `R.string.share` text, so the test acts the way a user would.

What the test needs to pin down is the outgoing intent. I take the next started activity from the shadow application, expect it to be a chooser, and pull its `EXTRA_INTENT`. That inner intent must be `ACTION_SEND` with an `EXTRA_STREAM` Uri. I then decode that Uri through the content resolver. This proves the file was actually written and can be read, not just that a Uri was passed. I compare its width with `resultBitmap`'s width so I know the marked bitmap was shared, not the original photo. The original's size probably differs, but I should confirm the marked bitmap isn't simply the same size as the source. If the share page wraps the image in a frame or a card, the width check would fail. In that case I'd need to compare against whatever the page actually renders.

The second test also creates a problem between tests. The picker library keeps its config in the `SelectorProviders` singleton, and `DoubleUtils` holds a process-wide `lastClickTime` for its double-click guard. Robolectric's clock starts over in each test. A stale `lastClickTime` from an earlier test could then make a tap look like a double click and get swallowed. The stale selector config could also carry over a previous result listener. So in `tearDown` I call `SelectorProviders.getInstance().destroy()` and reset `lastClickTime` to zero by reflection. Reflection is awkward, but the field is private in the library and there is nothing public to reset it. This runs after `settle()` and before the database is closed and Koin is stopped, so pending work finishes first.

For imports I only need `ResultShareFragment` and `testing.tap`. The intent and bitmap classes I refer to by full name, which keeps the import list small.

Nothing else in the project changes. If this test fails, the cause will be in the share flow itself, the file provider or the chooser, not in the fixture.